The AI context screen's layout code imports the column measure-policy type `x_2` from the `app.compose` package, while the factory that produces it is `a0.v_2.a` from the layout package `a0`. The screens should refer to the layout types from the package that owns them, so the code builds and reads consistently with the sibling composable files.

Right now this file imports `app.compose.x_2` and declares the column measure policy as a bare `x_2`. The value comes from `a0.v_2.a(a0.l_2.g(spacing.sm), I0.b_2.b0, composerImpl, 0)`. The other calls nearby are all package-qualified: `a0.l_2`, `a0.d_2`, `I0.b_2`. That makes the one imported type the odd one out, and it probably points at the wrong package for what `a0.v_2.a` returns. The same mismatch shows up in the planting composables, UI components, story list and compose utils files, where `x_2`, `r0_2`, `q0`, `v_2` and `I_2` all come from `app.compose`.

I will delete the `app.compose.x_2` import and write the declared type as `a0.x_2`. I prefer qualifying it over adding an `a0.x_2` import because `x_2`-style short names likely clash across packages, and the surrounding code already qualifies its `a0` and `I0` names. No behaviour changes. The check is that this file and the sibling files compile, and that the padded, spaced column still lays out the same way. I still need to confirm that no other code in this file depends on the `app.compose` type.